The shared helper class has grown several names that do the same job. Analytics events are logged through trackPage, trackEvent or onEvent depending on the screen. The "please agree to the terms" prompt is shown through showAgreeTip, showAgreementUncheckedTip or showCheckAgreementTip. This makes screens inconsistent and hard to search, and every new screen adds to the confusion. I want each screen, starting with the inquiry detail screen, to log events and show the agreement prompt through one agreed name per behaviour. What users see and which events get recorded should stay the same.

In the inquiry detail activity, onCreate logs "askDetail" through CommonFunction.trackPage. The click handler logs "inquiry_shope", "inquiry_seller" and "inquiry_whois" the same way. When the "ask now" path finds cbAgreementInquiry unchecked, it calls CommonFunction.showAgreeTip and then scrolls scrollInquiry to the bottom so the checkbox comes into view. Other screens do the same work under different names: trackEvent, onEvent, showAgreementUncheckedTip, showCheckAgreementTip. That drift is the whole problem. The behaviour is the same everywhere, only the names differ.

I am settling on recordEvent for event logging and showAgreeCheckToast for the agreement prompt. The same rename is going into the set-DNS, Holland-auction, escrow-confirm, turn-in, push-receive and transfer screens, so callers converge on one vocabulary. I could keep the old names as thin aliases, but that leaves the ambiguity in place. Switching every call site is cleaner. Here I only change the called names. The event strings, including the odd spelling "inquiry_shope", stay exactly as they are so analytics history isn't broken. The control flow around the agreement check also stays as it is: the scroll still happens and the case still breaks out.

I still need to check that CommonFunction really exposes recordEvent(Context, String) and a no-arg showAgreeCheckToast. Those should do what trackPage and showAgreeTip did, in particular that recordEvent records a page-style event just like trackPage. If trackPage and trackEvent differed underneath, for example page versus custom event, merging them could change what gets reported, so that needs a look. A test should confirm that each tap and the screen open still report the same event IDs, and that tapping "ask now" without the box ticked shows the same toast and does not start the inquiry.